In the H5 config callback in CommonSystem, the local names `value` and `mMapReturn` say nothing about what they hold. That makes the step that adds the platform ID hard to read. Give them clear names. Behaviour and the JSON returned to the H5 side must stay the same.

When the current activity is a MainActivity, this block takes the H5 config string from getH5ConfigResponseObject().getDataStr(). It reads the "Q1_Pid" meta-data into `value` and parses the config with Gson into a HashMap called `mMapReturn`. It then puts the pid under "__PLATFORM_ID__" and serializes the map back to JSON. The two names hide what is going on. `value` is really the platform id, and `mMapReturn` is just the parsed config, not a return value. I'll rename them to `pid` and `config`. Both are local to this branch, so nothing else needs to change.

This is purely a rename. The Gson behaviour the comment points out is left alone: untyped integers come back as Double, so 3 becomes 3.0. Fixing that would change the output, which is out of scope here. For a test, I'd fix the expected JSON for a sample config and a sample pid, including the "__PLATFORM_ID__" key, and check it is the same before and after.